The About screen's setup code in AboutActivity is hard to read. Its local variables have names like findViewById2, textView3, w_pInfo and w_e, which say nothing about what they hold. The w_ prefix has no clear meaning, and the same naming problem runs through the related customize screen. Anyone trying to change how the version label or the privacy-policy link is set up has to trace each variable back to its lookup. The names should describe their contents. The screen must behave exactly as it does now.

Here is what onCreate in AboutActivity does today. It hides the support action bar and looks up three views: the app-version text, the policy-link text and the about toolbar. Each lookup is checked with Intrinsics.checkNotNullExpressionValue. The two text views go into the tvAppVersion and tvPolicyLink fields. The toolbar gets a navigation click listener, AboutClickListener with index 0. The method then underlines the whole privacy_policy string with an UnderlineSpan, puts it on the policy link and attaches AboutClickListener with index 1. Last, it reads this app's own PackageInfo and sets the version text to the version label, one space, and versionName. Each field read has a null path that throws an uninitialized-property exception, and NameNotFoundException is rethrown wrapped in a RuntimeException.

The logic is fine, but the names are not. findViewById, findViewById2 and findViewById3 differ only by a number. textView, textView2 and textView3 do not say which view they are. The w_ prefix on w_pInfo, w_version, w_appversion, w_newversion and w_e has no clear purpose. I plan to rename each local after what it holds: the three looked-up views, the policy link and its second read, the package info, the version name, the version label, the joined version text, and the caught exception.

I am keeping everything else as it is. The policy-link field is read twice, and the nested null checks are redundant, so collapsing them is tempting. But that would change control flow in a pass meant to be only about names, so I leave the structure alone and only give the second read its own name. The string arguments also stay exactly the same, both the checkNotNull messages and the property names passed to throwUninitializedPropertyAccessException. Those strings show up in crash output, and renaming locals is no reason to change them. The existing comments about the full-length span and the self-package lookup still hold true, so they stay.

For edge cases there is little to check, because no expression changes. I still need to confirm that no new name clashes with the tvAppVersion or tvPolicyLink fields or hides a field. The local for the app-version view should read differently from the field it is assigned to. The early return inside the try block and the throw null statements must stay in place. I also want the file to end with a newline.

The customize screen has the same problem, and it gets the same treatment. There, the toolbar field named languageToolbar becomes customizeToolbar, because it belongs to the customize screen. That field is public, so I probably need to search the project for outside references before renaming it. The about-screen locals are private to the method, so nothing else depends on them.

A test for this should check behavior, not names. It should check that the version text equals the localized version label, a single space, and the package's versionName. It should check that the underline span covers the whole policy label. It should also check that clicking the toolbar navigation and the policy link still triggers the index 0 and index 1 actions. If those results are the same before and after, the rename is safe.